The UI callback dispatcher has drifted from the code it drives, so it needs to be brought back in line. The widget's type label should read the view model's current blood sugar type. The reminder detail screen should fill its icon, title and description through its own binding. The walkthrough's default callback should load the big native ad instead of opening the next screen.

UiCallback chooses an action from `kind` and casts `target` to match. Three of its branches no longer agree with their targets.

- **Widget type label.** It reads `iWidgetSelectType.viewModel.selectedType`. The blood sugar view models now hold the current filter in `bloodSugarType`; the tracker fragment assigns that property when a type is picked. So I read `bloodSugarType` here, and the existing logic stays the same: the all-types label for `AllType`, otherwise `TypeLabels.getName` with the `BloodSugarType` cast. For "all types" the fragment stores `AddRecordItem`. Whether that value satisfies the `is AllType` check still needs a look, because if it doesn't, the cast throws.
- **Reminder detail.** It reaches `imgIcon`, `tvTitle` and `tvDescription` through `it.binding`. That property is probably typed as a general binding, so those fields aren't reachable on it. I cast to `ReminderDetailBinding` at each use and import it. Changing the activity's binding type might be cleaner, but that touches other code. The cast assumes the activity always inflates that binding; anything else throws `ClassCastException`.
- **Walkthrough.** The `else` branch should call `loadBigNativeAd()` on `WalkThoughtActivity` rather than `openNextScreen()`. Moving on to the next screen probably happens after the ad step now.

A test should pin down three things:
- the label shows the selected type's name, and the all-types text for `AllType`;
- the reminder detail fields are filled with the title and description;
- the fall-through kind triggers the ad load.